The PopulousDataLayerTest autocomplete test should not fail from background work that arrives after it has collected its results. That late work must still be accepted, and the background thread must not keep the test JVM from exiting.

The test builds the data layer with a single-thread executor, so sign-in runs off the main thread the way the picker runs it. It polls the main looper until results arrive, then calls executor.shutdown() before the assertion. The data layer, or the service behind it, probably keeps handing follow-up tasks to that executor after the polling loop ends. Once the executor is shut down, those submissions are rejected, and the rejection can surface as a failure that has nothing to do with the behaviour under test.

I plan to stop shutting the executor down, so late work is still accepted. A plain single-thread executor makes a non-daemon thread, which would then be left running and could stop the JVM from exiting. So I'll give the executor a thread factory that marks its thread as a daemon. I prefer this to awaiting termination, because there is no clear point at which the data layer is finished with the executor. The assertion on the two shown entries, in order, stays as it is. I still need to check the other changed files for any matching executor handling.